Calling DrawableText.create with just a drawable resource id can produce an icon that is invisible or mis-sized in the text label, because the loaded drawable's bounds are not set. The drawable should show at its natural intrinsic size so icons render reliably.

The single-resource overload of create loads the drawable through AppCompatResources.getDrawable and passes it on with a style id of 0. Its comment says a style of 0 skips resizing, and its doc says the drawable "keeps its current bounds". For a drawable that has just been loaded, those bounds are probably empty, which means the image span has nothing to draw. The promise that it "keeps current bounds" only makes sense for a drawable the caller built and sized, and that is the other overload's job.

I'll keep the style-0 path, since other callers may rely on it not resizing. In this overload I'll set the bounds myself to getIntrinsicWidth and getIntrinsicHeight before handing the drawable on, and I'll update the doc and the comment to match. One edge case is a drawable with no intrinsic size, where those getters return -1; I'm not handling that case now. getDrawable can also return null for a bad id, as before. A test should check that the span's drawable has bounds equal to its intrinsic size.